The back-press handling in ContactUs and several sibling activities uses the bare number 8388611 for the drawer side, with comments explaining what it means. This is hard to read and easy to get wrong. The drawer checks should name the start side directly, with the same behaviour.

In ContactUs.onBackPressed, the code checks drawerLayout.isDrawerOpen(8388611) and calls closeDrawer(8388611). A comment above explains that the number means the start-side drawer. Otherwise back finishes the screen and returns to HomePage using CLEAR_TOP. The same literal turns up in TransactionReport, ComplaintStatus, TopupTransfer, TopupList and others. PaytmUPI and PendingTranscation also pass 67108864 to addFlags, where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant.

I'll use GravityCompat.START from androidx.core.view. Gravity.START would also work, but GravityCompat is the form usually paired with DrawerLayout, and it reads the same across these files. Each file needs the new import. The explanatory comments can go or be shortened, since the constant now speaks for itself. The value is unchanged, so behaviour is identical. The null check on drawerLayout and the else-branch navigation stay as they are.

A test should show that back with the drawer open only closes the drawer. With the drawer closed, back should still return to HomePage.